The pinch image view layout still builds its watermark loading chain on the in-house `reactive.AsyncChain` helper. The rest of the view already works with RxJava types, so this class should use the standard RxJava pipeline instead. That leaves a single reactive model and lets the custom wrapper eventually be dropped.

When the state is `WILL_SHOW_SOON` and `viewModel.getDisplayName()` is non-null, the layout starts a chain from `AsyncChain.just(cacheName)`. It maps that name through `AccountExitAction`, `WatermarkFilter` and `WatermarkTransform` and keeps the result in `loadDisposable`. The file already imports `Disposable`, `AndroidSchedulers` and `ExecutorScheduler` from RxJava, so `AsyncChain` is probably a thin look-alike of `Observable`. Replacing it with `io.reactivex.Observable.just` seems the smallest step, and it is cleaner than keeping a wrapper that only adds a second reactive model.

The mapper classes must be usable as RxJava `Function`s. If they currently implement an interface from `AsyncChain`'s own package, they need to change too, which probably happens in the other files. The rest of the chain after the three maps still needs a look. Its scheduler calls and the subscribe that produces the `Disposable` must have RxJava equivalents, or the types won't line up. A test should confirm that a non-null display name in `WILL_SHOW_SOON` still runs all three transforms in order and that disposing `loadDisposable` stops delivery. A null name must still skip loading entirely.